In the date picker callback for the filter's from-date and to-date, the adjusted month is held in a local named `a`, which says nothing about what it holds. It should read as a month, so the date-building code makes sense at a glance. Behaviour stays the same.

The picker callback takes the zero-based `monthOfYear`, adds one, and stores the result in a local called `a`. It then builds `fromDate` or `toDate` as day/month/year without padding, depending on `whichData`, and writes the result into `binding.filterFromdate` or `binding.filterTodate`. The comment above already explains that 5 March 2024 arrives as month 2 and becomes "5/3/2024". The variable name is the only part that hides this. I rename it to `month` and use it in both branches. The string format, the unpadded output and the branch conditions stay exactly as they are.

Related callbacks elsewhere in the project get the same kind of tidy-up, with names like `item`, `rxPoint` and `txPoint`, and this rename fits with them. A test, if one is added, should fix the current output: picking 5 March 2024 for "fromDate" produces "5/3/2024", and the same pick for "toDate" sets the to-date field the same way. Nothing else in this file depends on the local, so nothing else has to change.